The text area and several other widgets and layouts read and write their shared integer state array through bare numeric indices such as 52, 53, 55 or 58. Nobody can tell from the code which slot holds line spacing, total lines, visible lines, page count, current line or maximum height, and the comments repeat the raw numbers. This makes the wrapping, paging and drawing logic hard to review and easy to break. I want every such access to use a meaningful name for its slot, with exactly the same behaviour as today.

Today GTextArea's setLines wraps the text, works out a height from the line count, the font height plus vmData[52] per line, minus one spacing, plus borders and insets, and clamps it to vmData[58]. It writes the result through setVMData(6, ...), then stores the line count in slot 53, the visible row count in slot 55 and the page count in slot 54, using one page when no row fits. drawImpl starts at vmData[56], draws at most vmData[55] lines up to vmData[53], offsets by slots 15, 16, 19 and 21, and passes colours from 26 and 25 and a 3D flag from 50. None of these numbers says what it means, and the Javadoc refers to "vmData[58]" and "vmData[52]".

The cause is only readability: the slot layout lives implicitly in numbers that each class repeats. I intend to swap every literal index for a named constant, with generic widget slots under a GW_ prefix (GW_H, GW_BORDERTOP, GW_INSETLEFT, GW_FOREGROUNDCOLOR, and so on) and text-area slots under GTB_ (GTB_LINESPACE, GTB_TOTAL_LINES, GTB_TOTAL_PAGES, GTB_SHOW_LINES, GTB_CURRENT_LINE, GTB_IS3D, GTB_MAX_HEIGHT). Because GTextArea extends GWidget, it can use the names unqualified. I also want to rewrite the comments around them so they name the slots rather than the numbers.

The code also offers getter-style helpers, since getBorderTop, getInsetBottom and getContentArea are already in use. I could route everything through accessors like those instead. I am not doing that because it changes call shape and possibly behaviour where a getter does more than read a slot, and setVMData versus direct array writes may differ in side effects. A pure rename of the index keeps each read and write exactly as it is: setVMData stays setVMData, and direct assignments stay direct. The arithmetic, the ceiling division for pages and the fallback of one page are untouched.

One oddity deserves care. The final block compares slot 53 with itself and assigns it to itself, so it does nothing. Renaming it to GTB_TOTAL_LINES makes that obvious. I am keeping the edit purely mechanical here and will raise that block separately rather than guess at what it was meant to do. The draw loop still assumes GTB_CURRENT_LINE is not negative, and I am keeping the comment that says so.

The same pattern is in other places, so they have to move together. GLineLayout and GAdvGridLayout sum insets and borders, GLineLayout also shifts children through slots 3, 4, 5, 6 and 10, and it should use GWidget.GW_X, GW_Y, GW_W, GW_H and GW_ISVALID. GTextField and GRadioButton use slot 26 for the foreground colour. GCheckBox uses 25 and 65, and GRadioButton also uses 65, each under its own name. GImageNumber uses 5 and 51. I still need to confirm that every constant's value equals the literal it replaces, especially where two names share one slot, and to check the rest of the project for leftover literals.

A test should pin down that nothing changes. The documented examples should still hold: five lines at font 12 with spacing 2 and edges of 6 give a height of 74; a content height of 68 yields 5 visible rows; 12 lines make 3 pages; and the height is capped at the maximum-height slot. A draw starting from a non-zero current line should still stop at the total line count. For the layouts, centring with h 100 and width 30 should still shift the child by 35.